The hold-time buttons on the setup screen remember the last click only as a bare index. That cannot tell "nothing clicked yet" apart from "button 0 clicked". The buttons need to record both whether a click happened and which button it was. They also need to fit the new setup screen, so that picking a round selects it and moves the hold-time slider to that round's time.

Today `HoldTimeSelectorItem` takes `lastClickedIndex` as a `MutableState<Int>`. Each button's `onClick` is a remembered `ButtonClickHandler`, and the button's `content` is whatever `HoldTimeSelectorContent(...)` returns. An Int starting at 0 is ambiguous with a real click on the first round. So I'm switching the state to `MutableState<ButtonClicked>`, whose default means no click and which carries a flag plus the index. The setup screen creates `ButtonClicked()`, and `indexChanged` writes `ButtonClicked(true, index)`. The click handler becomes `HoldTimeSelectorClick` with the same arguments and the same `remember` keys.

For content, `OutlinedButton` wants a `RowScope` lambda. I wrap `HoldTimeSelectorButtonContent(...)` in one and invoke its result with `this`, rather than passing the factory's return value straight through, probably so the button's row scope is handed in explicitly. Callers of the old handler and content names still need a look.

A unit test should confirm that clicking index 2 sets the selection to 2, passes 2 on, and records `ButtonClicked(true, 2)`. A UI test should confirm that switching rounds moves the hold slider to that round's stored time.